The file manager code uses unexplained literal numbers: raw ARGB values for title and tab text colours, a bare request code for the barcode scan result, and, elsewhere, numeric toast durations and thread priorities. They are hard to read, and the scan request code can drift from the value used when the scanner is launched. Replace them with named equivalents without changing any behaviour.

Right now the BROWSING title colour is 0xffffffff, and a background tab whose directory received content gets its text set to 0xff00ff00. In onActivityResult, the case that reads "SCAN_RESULT" into newFileDir matches on the literal 9999. Switching the colours to Color.WHITE and Color.GREEN is mechanical, because those constants hold exactly the same ARGB values, so nothing on screen changes. The request code matters more. The number only works if it matches whatever the input dialog passes when it starts the scanner. Two copies of 9999 can silently drift apart, so I want one named constant on the input dialog class that both sides use.

That constant has to be a static final int with the same value, 9999, because it sits in a switch case label and must be a compile-time constant. I still need to find where the scan intent is started and make it use the constant too. The fall-through comment above that case stays valid. In the same cleanup, toast durations 1 and 0 become Toast.LENGTH_LONG and LENGTH_SHORT, and the reader thread's priority 1 becomes Thread.MIN_PRIORITY, which is the same value. A test should confirm that a scan result still fills newFileDir and that the tab highlight and title colours are unchanged.